CrashlyticsLogger uses bare numbers for Android log priorities, and the parameter of isLoggable is misleadingly called a tag when it is a level. The helpers should read plainly in terms of log levels, so readers need not recall what 2, 3, 4 or 5 mean. Behaviour must stay the same.

Today isLoggable takes an Int named tag, but the value is a priority. It returns true when 4 is at or below that value, and otherwise defers to Log.isLoggable with DEFAULT_TAG. logDebug, logVerbose and logWarning pass 3, 2 and 5. The comment already explains these as INFO, DEBUG, VERBOSE and WARN, so the code should say the same thing. I'll rename the parameter to level and use the Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN constants. Their values match the literals, so the threshold and every call keep exactly the same behaviour. The comment can stay as it is. I'm keeping the comparison form and the fallthrough to Log.isLoggable rather than reshaping the method. A rename-only pass keeps this trivially verifiable.

The parameter rename only matters to Kotlin callers that pass it by name. Anything like that probably still needs a quick search. Other places that check the same tag with raw priorities, such as onAnalyticsMessage, get the same treatment in the same sweep. A test should pin down that WARN and INFO pass even when the tag is not enabled, while DEBUG and VERBOSE pass only when Log.isLoggable allows them.